Rules that raise travel-time or stop-stay notifications must currently squeeze their values into the generic max/current duration slots themselves, which is error-prone. I want rules to pass max travel time, time until exceeded, or stop stay duration by name, and have the %MaxDuration% and %CurrentDuration% placeholders filled correctly.

The companion's existing create takes a code, the stop-notification flag, an optional stop, two duration integers and optional actions. Each rule has to know which positional integer ends up in %MaxDuration% and which in %CurrentDuration%. A travel-time rule and a stop-stay rule both feed the "current" slot from different quantities, so the mapping lives in every caller. I'll add an internal overload with named parameters, each defaulting to -1, that forwards to the existing create. maxTravelTime goes to the max slot. The current slot gets maxOf(timeUntilMaxTravelTimeExceeded, maxStopStayDuration). I prefer forwarding to duplicating the template logic, so formatting stays in one place.

With both defaults the current slot stays -1. When a rule supplies only one value, that value wins as long as it is not below -1. If both are set, the larger wins, so rules should pass only one. Overload resolution against the original create still needs a look for calls that pass only code and flag. Tests should check that each named value lands in the right placeholder.